The test host can start the app against a local watch server, but no test can get a logged-in user. Login through the real login screen, using phone number and password, cannot be driven from a test. Every later journey needs a signed-in state that was reached the way a user reaches it. The wanted outcome: a test logs in with a phone and password, ends up on the main screen, and the saved login state, token and user id can be checked.

Host already prepares the environment. It starts the local WatchServer and points "sp_server_addr" at 127.0.0.1. It can also create the services the app asked the system to start, and there are helpers such as waitUntil and follow. What it lacks is a way to go from that prepared state to a signed-in MainActivity. Login matters most of all the journeys, so I want it to go through the real LoginActivity rather than writing the token into SPUtils by hand. Writing it by hand would skip the exact code path a login test should cover.

So Host gets a login(phone, password) helper. It calls prepare() and marks "sp_is_agree" true, as after accepting the agreement on first run. It starts SocketService and runs startRequestedServices(). Then it waits until SocketManager's channel exists and is active, since a click before the connection is up would send nothing. Next it builds LoginActivity and reaches the views through mViewBinding cast to ActivityLoginBinding. I toggle to code login and back to password login, probably so the password panel is set up as a user would see it. I fill in phone and password, tick the privacy box and click login. The helper waits for the activity to finish, uses follow to get the MainActivity, destroys the login controller and returns the MainActivity.

The waits are the fragile part. Whether waitUntil times out with a readable message still needs a look. The test should pin down that login with "13800000001" and "123456" sets "isLogin" true. It should also check that "user_token" is 32 characters long and that "user_id" starts with "U".